Across the codebase, String values are explicitly cast to CharSequence before they are passed to dialog setters and to StringUtils helpers. The casts are redundant noise that hurts readability. They should go, with every call behaving exactly as it does today.

In DialogUtils, both dialog builders pass the message through setContentText with an explicit (CharSequence) cast. The same pattern shows up at many StringUtils.isEmpty and StringUtils.equals call sites. A String already is a CharSequence, so wherever the target parameter is CharSequence the cast is a widening that the compiler does on its own. It adds nothing and suggests a conversion that isn't happening.

The one risk is overload resolution. If setContentText, or a StringUtils method, also has an overload taking String or Object, dropping the cast could switch which method gets called. That still needs a look for the dialog class and for the StringUtils in use. If there is a String overload, I expect it to behave the same, but I'll confirm. Null messages should act as before. No new test is needed beyond a compile check and a quick look that dialogs still show their content text.